Two small problems show on the home screen. When the home feed runs out of pages, the loading spinner at the bottom keeps spinning for ever. On the Shared tab, a user who has shared nothing sees the empty message. When they then share their first catalogue, it does not appear, and the empty text and picture stay up. Both should behave as expected.

In HomeFragment, the feed paging hides loading_feed only in an else branch nested inside the check for a fetched page. That branch runs when a page comes back but its feed is empty. When the query goes past the last page and returns nothing, the outer branch is skipped, so the spinner never goes away. I'll move the else so it pairs with the outer condition, which probably means "no more pages". Then running off the end hides the spinner.

SharedFragment has two faults. fetchOnce is cleared 550 ms after the first snapshot, but the postDelayed sits inside the non-empty branch. A user with no shares never gets it cleared, so every later ADDED change is skipped and the new share never loads. I'll move the timer out so it runs after the first snapshot, empty or not, and keep the comment in step with that. Dropping the flag would bring back the double load of the newest entry, so it stays. Second, fetchCatalog hides shared_loading but leaves empty_shared_label and empty_shared_image up. Hiding both whenever a catalogue arrives clears the empty state.

Tests should check that loading_feed is not shown after scrolling past the last page. They should also open home with one feed catalogue, go to the Shared tab, advance past the 550 ms window, and share it. The shared list should then hold that title, and both empty views should be hidden.